Two checks in the Novedades browser test are weak or flaky. The competition-filter check can pass before the filtered results actually load. The row check for the NOV-2002 renunciation matches any stage name, not the expected one. Both should verify the actual filtered outcome reliably.

After choosing "Competencia Norte" and pressing "Filtrar", the test currently waits for "NOV-2002" to be absent before waiting for "HCB-082". Waiting for absence is fragile. Right after the click, the page may still show the old list, or be briefly empty mid-reload, and esperarSinTexto could be satisfied too early. The better approach is to wait first for something that must appear in the filtered list, "HCB-082". Once that is present the reload is done, and a plain assertFalse on textoPagina() not containing "NOV-2002" checks the exclusion against the settled page. I still need to confirm that assertFalse is imported in this class.

In the administration section, esperarFila for "Renuncia de la anualidad 2" only checks that the row contains the opening of "nombre_tn". That accepts any value, even an empty one. I'm tightening it to the full "nombre_tn":"Renuncia Etapa" pair, so the test pins down that the renunciation is tied to the right stage name. Nothing else in the file should need to change.